The follow button widget resolves its spinner tint and text colours through an oddly named AndroidX helper, `a_2.d`, imported from `androidx.core.content`. That is not the public support-library API, so the code is hard to read and fragile against library updates. It should use the standard AndroidX colour lookup, and the button should look exactly as it does today.

`AbstractFollowButton` calls `a_2.d(getContext(), colorRes)` in three places. One tints the progress spinner's indeterminate drawable white with `SRC_IN`. The other two pass the "following" and "not following" colours to `setTextColors`, blue for following and white otherwise, as the comment says. The class `a_2` is unclear. The call pattern, a context plus a colour resource returning an int, matches `ContextCompat.getColor`, so that is the documented replacement. I am swapping the import and the three calls and leaving the argument order to `setTextColors` untouched. That order is the one real risk, because reversing it would flip the states.

The same unclear helper probably appears elsewhere in the project. The poll participant skin and the poll contest fragment also need `ContextCompat`, and other odd names may need the same treatment, such as `j_2` becoming `TextViewCompat` and `RecyclerView.q_2` becoming `RecyclerView.LayoutParams`. I will search for any remaining `a_2` imports. A test should check that after inflation the spinner filter colour and both text colours equal the resolved `belsatro_white` and `belsatro_follow_button_blue` values.